In the multi-video room fragment, the field that holds the current game stage is named `currentCount`. It is set from the server's progress value and checked by the timer handler and by the stage UI logic. The name suggests a counter, but the field actually holds a stage string from "0" to "4". That misleads anyone reading the timer loops or the stage switch, and it makes mistakes likely when the game flow is changed. The field should be renamed so its purpose is obvious, and the comments that mention it should match. Behaviour must not change.

The fragment keeps a private String field `currentCount`, which starts at "0". Two socket message branches assign it from `bean.getContent().getProgress()`: the one logged as game start and the one logged as clear mode. After that it only gets compared. In the `uiHandler`, it decides whether message 101 keeps ticking the elapsed time ("1"), whether 102 keeps counting down `countDownSeconds` ("3"), and whether 103 keeps running its msg.obj countdown ("1"). Messages 104 and 105 ignore it. In `updateStageUi`, it selects which of the branches for "0" through "4" runs. Every use treats it as a stage identifier. Nothing increments it or treats it as a number.

So the problem is only the name. "Count" makes a reader think of the countdown timers sitting next to it, especially since the handler also deals with `countDownSeconds` and message objects that hold time values. Someone could easily assume `currentCount` is one of those counters. The value comes straight from a field called progress, so `gameProgress` describes it accurately and lines up with the log text, which already prints "progress:". I prefer this to something like `stage`, because it stays close to the server term the value is copied from.

I also considered turning it into an int or an enum, since the values are "0" to "4". I decided against it. The server sends a string, `updateStageUi` says any other value just switches to chat mode, and a conversion step would add parsing edge cases such as null or unexpected text. Right now `"1".equals(...)` quietly handles a null progress. A pure rename keeps that behaviour exactly the same and keeps the change easy to review.

Besides the declaration, I need to update both assignments, both log lines that concatenate the value, every comparison in the handler and in `updateStageUi`, and the comments that name the field. The comments matter most here, because they describe loop termination: changing the stage stops the 101 loop at its next tick, 104 and 105 run whatever the stage is, and the stage range is "0" to "4". If those comments kept the old name, they would describe a field that no longer exists. The field is private, so no other class can refer to it. I'll still search this file for any leftover `currentCount` so nothing is missed, including lambdas or listeners further down.

The edge cases are the same as before. A null progress fails every equals check, so no timer re-posts and `updateStageUi` only switches to chat mode. A change of stage while a tick is pending stops the loop when the next message arrives, because the check happens on every message. I'm not touching the Long cast on msg.obj or the 102 stop condition at zero.

For tests, there's no new behaviour to cover, so the goal is to lock in the old behaviour. After a progress of "1", message 101 should re-post itself, and after the stage changes it should stop. Message 102 should run only under "3". `updateStageUi` should choose the same hint text and icon for each of the values "2", "3" and "4". A clean compile plus a search showing no remaining references to the old name is the main check.